The class that holds the decrypted merchantDetailRes payload is called PaymentMarker. BasePaymentFragment stores it in a field named resultListener. Neither name says what the data is: the merchant's name, address, email and accepted payment channels. Rename them so the model, its accessors and the fields that hold it read as merchant details. Readers of the payment flow should not be misled about what this object carries.

Today MerchantDetailsCallback decrypts merchantDetailRes and uses Gson to fill a PaymentMarker, which it stores on My3DSActivity. If that is non-null, it builds one TabItem per entry in paymentChannels. updateMerchantInfo reads merchantName, address and email from the same object for the header. BasePaymentFragment fetches it through getPaymentMarker into a field called resultListener, and CardFragment checks that field before taking its options from activityHelper.items. The class comment already calls it the merchant details, so the names are the problem, not the behaviour.

I am renaming the class to MerchantDetails and moving its file to match. The activity field becomes merchantDetails, the getter becomes getMerchantDetails, and the fragment's resultListener also becomes merchantDetails. The CardFragment comment that mentions a "result listener" needs rewording too. In this callback only the import, the Gson target class, the null check and the loop over paymentChannels change. Gson maps JSON keys to field names, so keeping the fields the same means the parsing still works unchanged. I should still search the project for any leftover references to PaymentMarker. A test only needs to show that tabs and the merchant header come out as before.